Two of our Robolectric test classes, the visits tests and the discharge tests, each keep their own copy of the same setup. Each has a hook that clears FileProvider's process-wide cache of served folders before every test. Each also has a dance that moves the default time zone west of UTC and restores it in a finally block. Any new test class that shares files or checks dates would have to copy both again, and forgetting either one leaks state between tests. This setup should live once, where every app test gets it and the zone is always put back.

Right now VisitsTest and DischargeTest each declare a @Before method called forgetServedFolders. It reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider holds the folders it serves for the whole process while each test has folders of its own. Each class also has a "starts today west of UTC" test. That test saves TimeZone.getDefault(), installs a SimpleTimeZone offset by minus half of today's UTC milliseconds, runs the check, and restores the zone in a finally block. The code is the same in both files, down to the comment.

Both classes already extend AppTestBase, whose @Before startApi and @After stopApi run around every test. The cache clearing therefore belongs at the top of startApi, so it runs before the API server starts and before any activity gets built. That puts the FileProvider and Field imports in the base class, and both test files can drop their @Before import along with the reflection and Map imports.

For the time zone I need a single way to put it back. One option is a helper that takes a callback and wraps it in try/finally. But these tests declare checked exceptions, and a plain Runnable won't carry them. The simpler route is to have the base class remember the default zone in a field when the instance is created and reset it in stopApi. Then a protected static westOfUtc() only has to set the zone, and the tests go back to straight-line code. JUnit builds a fresh instance for each test, so the saved zone is whatever was in effect before that test ran. Resetting it in @After also covers a test that fails partway through, which the finally blocks covered before. stopApi runs the reset unconditionally, and it does so first, before clearing the property and stopping the server. Tests that never call westOfUtc just set the zone to the value it already had, which does no harm.

The offset formula stays exactly as it is: minus the current millisecond-of-day divided by two, cast to int. It is always under a day, so it fits. It makes the local time of day earlier than local time at epoch zero, which is the case the date fields are checked in. I'll carry the explanation into the helper's javadoc so the comment doesn't get lost.

The two existing tests should still assert that both date fields show today's date formatted as dd/MM/yyyy in the shifted zone. The FileProvider-dependent tests, such as the visit post with signature and dictation, should keep passing in any order. That passing is the proof that clearing the cache in the base class does the same job as the per-class hooks did.